In the image picker, a single or double tap on an image hands the result back through an extra hop to the UI thread, although the tap callbacks probably already run there. That makes it look as if there is a threading concern when there likely is none. Taps should return the tapped image directly, with the same result as today.

Today both `onSingleTap` and `onDoubleTap` in the anonymous `ImagesAdapter` wrap `returnImage(Uri.fromFile(getAlbum().getImageFile(position)))` in a `runOnUiThread` Runnable, then call the super method. On Android, `runOnUiThread` runs the action at once when it is called on the UI thread. So if these callbacks come from touch handling on the main thread, the wrapper changes nothing and only hides where the work really happens. I will call `returnImage` directly in both handlers, before the super call. I will also reword the comment to say that the return happens here, on the UI thread that `finish` and its release of the adapters and cache expect.

Before doing this, I still need to check how `ImagesAdapter` dispatches these tap callbacks. If it ever calls them from a worker thread, the direct call would run `finish` and the cleanup off the UI thread, and that would break. A test should pin down that a single tap and a double tap each return the file Uri of the tapped image and finish the activity.